The factory that supplies the analytics tracker is typed against names that are unclear (k_2 for the tracker and d for the factory interface). Other factories in the app already implement dagger.internal.Factory with readable types. The tracker factory should plainly provide a Google Analytics Tracker through Dagger's Factory, so the analytics wiring is readable and lines up with the manager factory that consumes it.

Today this factory implements d<k_2>. provideInstance and proxyProvideTracker return k_2, and get() does the same. It holds the AnalyticsModule and a Provider<Integer> for the log level, and passes the unwrapped level to module.provideTracker. Nothing in these signatures says what a k_2 or a d is. The sibling AnalyticsModule_ProvideAnalyticsManagerFactory also takes a Provider<k_2>, so the two files agree only on the unclear name. I want the interface to read Factory<Tracker> and every tracker-typed return to be Tracker. The body stays as it is. Renaming only here would break the manager factory's Provider parameter, so that file moves to Tracker in the same step, along with its Timber.Tree provider. AnalyticsModule.provideTracker probably needs to be declared as returning Tracker too. That still needs a look.

One behaviour must survive. Unlike its neighbours, proxyProvideTracker does no Objects.requireNonNull, so a null tracker can reach AnalyticsManagerImpl, which skips sends. I leave that as it is. A test should check that get() passes the provided log level to provideTracker, returns the module's Tracker, and returns null without throwing.